An update's version.properties names files that are copied into the program folder. A name such as "../outside.jar" currently leads the copy outside that folder. An update that lists any such name should be refused as a whole, with a message naming the offending entry. Nothing from it should be installed, not even the files that are listed correctly.

Today `UpdaterClient.checkForUpdates` reads the `files` entry of the available version.properties and splits it on commas. It then resolves each name against `programFolder`, the parent of the code source location, and copies it there under a `ProgressMonitor`. Nothing checks where a name resolves to, so a relative name that climbs upward writes a file beside or above the program. I could check each name inside the copy loop, but then files listed earlier would already be installed when a bad one turns up, which leaves a half-applied update. Skipping the bad name and continuing has the same problem. So I check every name in its own pass before the progress monitor is created, and throw an `Exception` reading "The update lists <name>, outside the program folder".

For the check, I trim the name, build `new File(programFolder, name)`, take its canonical path, and require it to start with the program folder's canonical path plus `File.separator`. Canonical paths resolve the `..` segments. The added separator keeps a sibling folder whose name merely begins with the program folder's name from passing. The class comment also needs a sentence saying such a name refuses the update.

The test in `AdministrationControllerTest` builds a temporary updates folder listing `galevdtrk.jar,../outside.jar` and calls `new UpdaterClient(null).checkForUpdates(path, false)`. It expects exactly that message, and it checks that neither target/galevdtrk.jar nor outside.jar exists afterwards. That pins down both the refusal and the all-or-nothing behaviour. The test cleans up both files and the served one.